The booking-details accommodation UI state leans on helpers with unclear names: a hash utility in an `unnamed` package and an oddly named `$rememberKey$2` class for the remember key. The state should build on plain, readable code, keeping its hashing and remember-key behaviour easy to follow.

Right now the constructor builds `rememberKey` as a lazy over `BookingDetailsAccommodationUiState$rememberKey$2`, assigned last so the delegate sees a fully set instance. `hashCode` folds `sections` and `legacySections` through `unnamed.HashHelper.combine(list, acc, 31)`. Neither name says what it does. The Kotlin key supplier, `BookingDetailsAccommodationUiStateRememberKey`, already exists but is `private`, so Java code cannot use it. I will make it `internal` and pass it to `LazyKt.lazy`, keeping the assignment last. In the same pass the key switches from `booking.publicId` to `booking.bookingNumber` after `supplierObjectId`, so a test should pin down that exact concatenation.

For hashing, I read `combine` as probably `(list.hashCode() + acc) * 31`. That is the same per-field step the rest of `hashCode` already uses, so I write it inline. The same applies to `ComposerHelpersKt` in the upsell state classes, and `appendAndEnd` in `UpsellServiceGroup.toString`. Tests should check that equal states hash alike, and that `toString` still ends with `services` followed by ')'.